The ContentCodec interface still refers to ContentType, TypeInfo and the byte input channel type from packages that neighbouring code such as BodyWriter no longer uses. Codec implementations and callers cannot agree on these types. The interface should use the same types as the rest of the project.

ContentCodec declares two methods. Both take a Continuation and return Object, so either may suspend. decodeFrom reads a value of the given TypeInfo from an input channel in a given Charset. encodeTo writes a value with a ContentType. Its imports point at io.ktor.http.ContentType, io.ktor.util.reflect.TypeInfo and io.ktor.utils.io.ByteReadChannel. Other code now builds against http.ContentType; BodyWriter, for example, already imports it. That mismatch probably leaves implementers with two incompatible ContentType and TypeInfo types. I switch the imports to http.ContentType and typeinfo.TypeInfo. The input parameter of decodeFrom becomes io.ktor.utils.io.g_2, the channel type the callers pass. That name is unclear to me, so I keep its use limited to this signature.

I leave the method names, parameter order and the Continuation/Object shape alone so the suspend contract stays the same. The ContentType parameter of encodeTo keeps its name, channel. Every ContentCodec implementation and every call site still needs a look, to confirm it passes and overrides with the new types. A compile of those classes, plus a round-trip test that encodes a value and decodes it back through one implementation, pins this down.